Several places in the app look up Android system services by typing the service name as a raw string, such as "notification" and "audio". These literals are easy to mistype and hard to search for, and lint flags them. The lookups should use the framework's named service constants so the intent is clear and checked at compile time.

In VegaAudioPlayerView, createNotificationChannel gets the NotificationManager by calling getSystemService("notification"). The volume observer reads AudioManager twice with getSystemService("audio"): once to seed volume and again inside onChange. At runtime these strings equal Context.NOTIFICATION_SERVICE and Context.AUDIO_SERVICE, so switching to the constants changes no behaviour. The casts, the channel and group ids, and the analytics call all stay the same. The gain is readability. A typo in a constant fails to compile, whereas a typo in a bare string makes getSystemService return null and the cast throw.

The same pattern shows up elsewhere, so I am fixing it across the codebase. AnalyticsManager2 uses "connectivity" and StudyTextInputEntryView uses "input_method". getStreamVolume(3) still takes a bare stream number. It is the same kind of magic value, but I am keeping this change to service names and leaving it as is. No new test is really needed beyond checking that the notification channel and volume tracking still work.